The scheduling-concerns check for the shift create/update screen has fallen out of step with the presenter and its view state, whose fields are being renamed (the conflicts slot among them). The check should write its conflict result into the renamed field so the screen builds and shows conflicts again.

Today the extension on ShiftCreateUpdatePresenter, refreshSchedulingConcerns, reads the shift start and end from dataState.viewModel, asks for conflicts, and returns dataState.copy(shiftConflicts = conflictViewModel) inside runCatching. Failures are logged with "Error refreshing stats." DataState's fields are being renamed alongside this: modal becomes modalState, and the conflicts slot becomes conflictViewModel. So the copy has to target conflictViewModel, or it will not compile. Because this is a top-level extension, it can only reach presenter members that are not private. That is probably why tasksRepository, conflictsRepository, contextProvider and originalShift are being made internal in the presenter.

I am also renaming the function to runSchedulingConcernsCheck, since it runs a check rather than refreshing anything cached. Every caller in the presenter must switch to the new name. The runCatching/onFailure shape stays as it is. A test should pin down that the returned DataState carries the conflict result in conflictViewModel. It should also check that a repository failure is caught and logged, not thrown.